The ad provider code is hard to read. Interstitial and rewarded providers share a vaguely named base, the interstitial load callback has a generic name, and sessions are held in one-letter variables. I want clearer names everywhere without any change in how ads load or report.

In `InterstitialProvider.loadAd` I build an `AdSession` bound to the provider and the callback, put it in a variable called `s`, store the request on it, and pass it to `InterstitialAd.load` through a callback called `AdLoadCallback`. That name says nothing about the ad type, and it is probably easy to confuse with the SDK's own load callback type. The class also extends `BaseAdProvider`, which does not say it is a fullscreen format. The rewarded provider has the same problems. The native provider extends `NativeAdProviderBase`, which hides that it is an inline format.

I am renaming rather than restructuring, because the load logic is already correct. The interstitial and rewarded providers move to `FullscreenAdProviderBase`, the native provider moves to `InlineAdProviderBase`, and the interstitial callback becomes `InterstitialLoadCallback` to match `RewardedLoadCallback`. `s` becomes `session` here and in the rewarded and native providers, and `event` becomes `session` in `AdActionHandler`. Other short names in `DeferredAction` and `DispatchLambda` get meaningful ones too. The base classes and the callback class need renaming where they are declared, and every other reference needs checking. Tests should pin that each load still carries the request on the session and reports success or failure through the same callback.